Date bucketing across the patient data screens (blood sugar, blood pressure, weight, heart rate) and their stats and data helpers still goes through the old DateUtils2 helper. Move these call sites onto the shared CalendarUtils date helper so that day, week and month boundaries come from one place.

BloodSugarActivity groups its records into weekly summaries. It computes a week key per record with DateUtils2.getWeekStart on the measurement time and starts a new BloodSugarSummaryAdapter whenever that key changes. The blood pressure, weight and heart rate activities do the same. BloodSugarStats and WeightDataHelper also use DateUtils2 for their day, week and month starts and ends. Having two date helpers in play risks boundaries drifting apart. So I switch the import and the getWeekStart call here to CalendarUtils, keeping the same method name and the same millisecond argument, and do the same in the sibling files.

I need to confirm that CalendarUtils.getWeekStart matches DateUtils2 in first-day-of-week and time zone. If it doesn't, the grouping changes quietly. A test should feed records that straddle a week boundary, including a Sunday/Monday pair, and check how many summary groups come out.